The suspending helper that reads an InputStream in fixed-size chunks, decodes each chunk and hands it to a suspending block has no test for its most fragile path: the block suspending partway through. We need to know three things. The loop picks up at the right chunk when the block resumes. The caller's continuation gets the total byte count. A failure delivered while suspended reaches the caller instead of being dropped or reading on. The saved loop state also needs to be readable from a test, using ordinary Kotlin continuation, function and reference types.

The stream loop in j7.k9_2.c takes an InputStream, a z_2 decoder that turns a byte array and a count into a value, a chunk size, a suspending block and the caller's continuation. When the block returns COROUTINE_SUSPENDED, the loop's progress lives in a StateMachine: the input, offset, length, decoder, pending block, head and tail. Today the continuation, pending block and head/tail fields are typed with unclear types (ba.d_2, ka.p_2, la.o). A test cannot easily cast the continuation the block receives, drive it, or read what head and tail hold. Retyping them as kotlin.coroutines.Continuation, Function2 and Ref.ObjectRef gives the state machine the same shape as ordinary compiled suspend code. A Java test can then cast the continuation to StateMachine, call resumeWith on it, and read head.element and tail.element.

I'd rather drive the real state machine from Java than wrap the helper in a Kotlin runBlocking test. The point is to exercise the hand-off itself, where the loop returns COROUTINE_SUSPENDED to its caller and later continues from inside resumeWith. A blocking wrapper would hide whether the first call actually suspended.

The test uses a seven-byte stream "abcdefg" with chunk size 3 and a block that records each value and suspends on the second one. The first call must return COROUTINE_SUSPENDED, only two values may have been handed over, and the caller's continuation must not have been resumed yet. Resuming the captured StateMachine with Unit should hand over the short final chunk "g", giving "abc", "def", "g". It should then complete the caller with 7, the total byte count. head should hold the first decoded value and tail the last. The short trailing chunk is the edge case worth pinning, because the decoder gets a count below the buffer size.

The second scenario reuses the same block on a fresh stream, with the handed list cleared. This time the suspended StateMachine is resumed with a failure built by ResultKt.createFailure wrapping an IOException. The loop must stop with exactly two values handed over. The caller's continuation must receive a Result.Failure carrying that same exception message, so the error is not dropped. A small helper continuation that records whatever it is resumed with, running on EmptyCoroutineContext, serves both scenarios. Other uses of StateMachine's fields probably need a look after the retyping, to confirm nothing still assumes the old types.